On Android 13 the PDF reader's download button never starts a download. The storage permissions it asks for are always refused, and the button is left disabled. Where a download does finish, the notification is posted without a valid channel, so Android 8 and later drop it. Downloads should work without those permissions and the notification should appear.

Right now onStartDownloadPdf always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then disables tvDownload unconditionally. If the permission is refused, onGranted never runs, so no download starts and nothing turns the button back on. From Android 10 the DownloadManager needs neither permission, so I'll have a small Utils helper return an empty array from Q upward. Permissions.check should then call onGranted directly, though I still want to confirm that the library behaves this way with an empty array. I'll also override onDenied to re-enable the button on older devices. showDownloadNotification builds with an empty channel id, so I'll add a Utils helper that creates a "pdf_download" channel on O and above and returns its id. While I'm in there I'll add FLAG_IMMUTABLE to the PendingIntent. I'll also fix getNotificationIcon, whose branches are swapped relative to its intent, and stop onError from crashing on a null message.

The test should click tvDownload with no permissions granted and assert that the DownloadManager has an entry. It should then broadcast ACTION_DOWNLOAD_COMPLETE, idle the main looper, and assert that the first posted notification's channel exists in NotificationManager.